In the Mapbox request interceptor, the local variable that holds the request's host is named `path`, and a comment has to explain that it is really the host. Rename it so the code reads honestly, with no change in which requests get signed.

The interceptor in WeatherMapbox takes the request from the chain and stores `request.url().host()` in a variable called `path`. It builds a Credential and a BaronSignature, then adds the key, signature and timestamp headers only when that value equals one of the two tile hosts. Otherwise it sends the request unchanged. The name is wrong, and the comment above it exists only to say so. That kind of mismatch invites someone to later "fix" the value to match the name by switching to the URL path, which would quietly stop the headers from being attached.

I'll rename the variable to `host` and shorten the comment to the part that still matters: only an exact host match gets signed. The equality checks keep the same string comparisons, so behaviour stays the same. Nothing outside the method refers to this local. An existing or simple test should still show that requests to either tile host carry the headers and requests to other hosts do not.